In the history list, a report that has no local photo (empty local path) shows no picture at all, even when it has an online image. Such reports should fall back to their online picture, so every history row has an avatar.

Right now the adapter reads report.getLocalPath() and only acts when it is non-empty. A local path starting with "/" is turned into a file URI. A non-empty path that FileUtils.isLocalPath rejects is swapped for report.getOnlinePath(). But an empty or null path skips the whole block, so path stays empty and the image loader has nothing to show. Reports saved without a local photo, with setLocalPath(""), end up with a blank avatar even though an online URL exists. The fix is to combine the two checks: go the local route only when the path is non-empty and local, and use the online path in every other case. Local handling stays the same, including the "/" to file-URI conversion.

For the test, the existing history test should save a second report that has an empty local path and an author image URL served by the test server. It then waits for two rows and checks that both avatar ImageViews get a drawable. The first report's photo file currently holds no data. It needs to be a real encoded bitmap so its row decodes too. The preexistence text check on row 0 stays as it is.